The new-friend request screen misbehaves in a few ways. When the pending-request lookup returns no item list at all, the screen does not show the "no friend requests" message. Accepting a request greets the new friend even when the server rejects the acceptance, and an acceptance that fails gives the user no feedback. Accepting can also remove the wrong row, or read the wrong entry, if the list changes while the server call is in flight. Each accept should act on the request that was tapped, greet only after the server succeeds, and report failures.

Right now, when the pendency response comes back, the empty-state branch checks that getItems() is non-null and has size zero. A null list therefore skips the branch, so the "no_friend_apply" text and the hiding of srl never happen. The check should treat null and empty the same way. I expect the code after the branch to assume a list exists, so falling into the empty state is the right outcome for null.

In clickBtn, the callbacks reach back into mList by position long after the tap: inside ok() to set the response identifier, then in onSuccess to remove the row. ImUtils.fristSend(mList.get(position).getIdentifier()) runs right after doResponse is issued, so it fires whether the server accepts or not. That is the main defect. The callbacks are asynchronous, and an onResume autoRefresh or an earlier accept finishing in between can shift the list. The captured position may then point at a different request or past the end. Also, onError is empty, so the user never learns that the accept failed.

My plan is to capture the TIMFriendPendencyItem and its identifier once at tap time, as finals, and use them in every callback: the response identifier, the FriendInfoActivity intent's userId and its "content" extra. In onSuccess I remove the row by scanning mList for a matching identifier instead of using the index. If the row has already gone away, for example after a refresh, the scan removes nothing and the list stays consistent. fristSend moves into onSuccess so the greeting depends on the server's acceptance. onError shows the error message through T.showShort. I considered looking the item up again inside each callback, but a snapshot at tap time is simpler and matches what the user actually tapped. The initial imAgreeUser call still reads mList.get(position), which is fine because it runs synchronously at tap time.

Edge cases: two quick taps on the same row could send two responses. The identifier-based removal handles the second success harmlessly, but the duplicate greeting probably needs a look separately. A test should check four things: a null item list shows the empty view; a failed doResponse keeps the row, shows the toast and sends no greeting; a success removes exactly the row with the matching identifier even after the list has been reordered; and the detail intent carries the tapped item.